In AttendanceViewHolder, the code that cancels the pending elapsed-time refresh is copied in two places: before a new timer starts, and in the branch for a pure start, new session, or ended session. Please consolidate this into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now startTimer checks that both handler and refreshRunnable are non-null and calls handler.removeCallbacks(refreshRunnable) before creating a new Handler and runnable. The else branch for start, new session, or previous session end repeats the same null check and removal, then calls showSessionStatus. The two copies are identical. If someone later changes one, for example to also clear the fields or to cancel differently, the other path could keep a stale refresh loop running on a recycled holder.

I'll pull the check and removal into a private stopTimer and call it from both places. The null guard has to stay, because a holder that has never started a timer reaches the else branch with handler still null. I'm keeping the semantics the same: stopTimer only removes callbacks and does not null out the fields. That way startTimer's reassignment and any later stop call behave as they do today. This is a pure refactor, so existing tests should pass unchanged. The cases worth pinning down are that rebinding removes the earlier runnable and that the end-session path stops further refreshes.